The tracker-choice screen no longer fits how Google Fit availability and the active device are now exposed: both are read and set as properties rather than through method calls. The screen should build again and behave exactly as before: hide Google Fit when it is unavailable or not allowed, and activate a paired bracelet.

ChooseTrackerActivityFragment hides the fitIcon and fitLabel views when GoogleFitApiStepTracker.isAvailable() returns false or the event's stepSources lack GOOGLEFIT. After a bracelet is paired, it calls DeviceManager.getInstance(it).setActive(device), then recordNewPairedDevice and gotoDashboard. The availability check and the active device are now exposed as properties, so those two call sites no longer match. I read isAvailable as a property and assign the device to DeviceManager's active property. I keep the same order, because the comment says the device must be active before the pairing is recorded and the app leaves for the dashboard.

I am not wrapping either call in a helper. These are the only uses in this fragment. Other callers, such as the registry that reads GoogleFitApiStepTracker's icon, are being updated alongside. A test should confirm two things. First, the Google Fit row is hidden when Fit is unavailable or GOOGLEFIT is not allowed. Second, after pairing, DeviceManager's active device is the chosen one.